Many NoticeSettingActivity subclasses set up their screen in a private method named initProgressDialog, yet that method finds views, sets titles and reads intent extras, and in FreebackAction shows no progress dialog at all. The misleading name confuses readers. It should say what the method does, consistently across these screens.

In FreebackAction, initProgressDialog sets the action bar title to "意见反馈", looks up the feedback EditText (etFreeBack) and carries on with view setup. onCreate calls it right after setContentView and showActionBarTitle. The name suggests it creates a progress dialog, and it clearly doesn't. The same misnamed private helper recurs in RegisterMobileAction, SelectTopicActivity, ShareAction, BindingAction and other subclasses, so I want one descriptive name, initViews, applied everywhere instead of patching just this class. The comment in onCreate that names the method must be updated too, or it will point at a method that no longer exists.

The helper is private in each class, so no caller outside the class can depend on it. Whether the shared NoticeSettingActivity base declares a method with either name still needs checking, to avoid an accidental collision. Behaviour stays the same: call order in onCreate is kept, including the later setActionBarTitle call that overrides the earlier showActionBarTitle. The check is that the project compiles and each screen opens with the same title and views as before.